The add-image chooser binding doesn't build. It refers to data binding and lifecycle types and methods under short, opaque names such as n_2, i_2, e_2, t_2, F, N, C and K. These don't line up with the androidx library API the project compiles against. It also imports ClickCallback from a package that probably isn't where that helper lives now. I want the class to use the real androidx API and the project's current callback and adapter names, with its behaviour unchanged. The camera, gallery and delete rows should still bind, respond to clicks and show or hide as before.

The class wires a root LinearLayout at slot 0 to three component_list_item includes at slots 1 to 3. The constructor maps the bindings, registers each row as a contained binding, tags the root and creates click callbacks 1, 2 and 3. It then forces a full invalidate, which sets dirtyFlags to 0x2. hasPendingBindings returns true if this binding or any row is dirty. Setting the view model goes through variable id 31, sets 0x1, notifies the property and requests a rebind. executeBindings does two things. On the 0x2 pass it sets each row's listener, icon and subtitle. Whenever viewModelDirty is non-zero it toggles the delete row's visibility from the view model's hasImage. At the end it flushes the three rows.

None of this logic is wrong. The problem is only naming. Every call into the base class goes through names that don't match androidx.databinding.ViewDataBinding, DataBindingComponent or androidx.lifecycle.LifecycleOwner, so the class can't compile against the real library. The fix is to call each member by its public name. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, executeBindings, getRoot and executeBindingsOn, with IncludedLayouts and setIncludes for the static table. I'm keeping the slot indices, the dirty-flag bits and the order of statements exactly as they are.

I could add a thin shim that maps the opaque names onto the real API, which would leave this file untouched. I'm not doing that. Several sibling bindings have the same problem: the log viewer fragment, the Windows services content and the metric card. A shim would hide the mismatch in every one of them and leave code nobody can read against the androidx docs. Renaming at the call sites is mechanical and easy to review.

Two names change meaning, not just spelling. ClickCallback now comes from com.pelvotor.monitee.generated.callback. That helper calls its handler through _internalCallbackOnClick, so the override currently named onClick has to take that name, or @Override won't compile and clicks won't dispatch. I still need to check that the ClickHandler interface in that package really declares it. The visibility adapter is bindVisible in BindingAdaptersKt, not setVisible; that needs a look in the Kotlin adapters file too. The icon lookup g.a_2.b is unclear to me. I'm leaving it alone here and will check that it resolves to a drawable-compat helper that takes a context and id.

For edge cases, three things need care. setLifecycleOwner must still call super before forwarding to each row, or LiveData in the rows won't observe. invalidateAll must still reset the rows before requestRebind, so that a full rebind reaches them. The variable id 31 is hard-coded and probably has to match the generated BR constant for viewModel. Anything that shifted during the rename would mean setVariable silently returns false, so I'll verify it. The other bindings in the same batch must move to the same callback package so both copies don't coexist.

A test should inflate the layout and check four things. First, hasPendingBindings is true right after construction. Second, once pending bindings execute, each row shows the expected subtitle and a click listener. Third, tapping each row routes to the matching case in the click switch, and so to the view model action. Fourth, replacing the view model with one whose hasImage differs flips the delete row's visibility on the next bind. A lifecycle-owner assertion on a row binding would pin the forwarding.